Our fragments still report every resume, pause, hidden change and user-visible-hint change to the GrowingIO agent, and they carry its @Instrumented marker. We no longer want fragment lifecycle tracked this way. The fragments, including ReportLocationBaseFragment, should stop sending these events. Their own lifecycle behaviour must not change, in particular the delayed-hide re-arming on resume. Fewer calls into the analytics SDK from the UI layer keep it easier to drop or swap later.

Right now ReportLocationBaseFragment is annotated @Instrumented. Its onResume calls VdsAgent.onFragmentResume(this) before it clears the destroyed flag and calls super. onHiddenChanged, onPause and setUserVisibleHint each call super and then forward the same event to VdsAgent. The same pattern repeats across many fragments: CommonSearchListFragment, ItemFragment, the WorkExecuteBar fragments, DuangConfirmListFragment, BaseBaseFragment and others. So I strip the agent calls, the annotation and the now-unused imports everywhere together rather than in one class.

I keep the overrides as plain super calls so each edit stays small and mechanical. In onResume, what matters is that destroyed is still reset to false before super.onResume(), so the 600 ms onDelayedHide callback still re-arms after a detach or destroy. BaseBaseFragment seems to still reference VdsAgent elsewhere, since its import stays, so I remove only its Instrumented import there. Whether the SDK dependency itself can go needs a separate look. A test should check that after onDetach or onDestroy and then onResume, onDelayedHide fires again.